The OS-version checks in the file dialog code compare the result of OSTricks.getOS() against a bare number, so a reader cannot tell which Mac release gets the brief pause after the warning dialog. These checks should say by name which platform version they target. That makes them readable and keeps them in step with how OSTricks defines its versions.

In MiscFileDialog there are two places that show a cancel/OK warning through MessageDialog.showWarningDialog. After that call, each one sleeps for 100 ms when OSTricks.usingMac is set and getOS() returns 3. The comment only says "this platform". The literal 3 stands for Mac OS X 10.3, but nothing in the code says so. If the numbering in OSTricks ever shifts, the literal would quietly point at the wrong release. The same kind of magic number appears in NovelLibraryPanel, which compares against 11 for Windows Vista.

I want to compare against named constants on OSTricks instead: MAC_10_3 here and WIN_VISTA in the library panel. Wrapping the test in a helper method would also work, but a named constant keeps the condition readable and changes the least. Behaviour must not change. That depends on MAC_10_3 equalling 3 and WIN_VISTA equalling 11, which a simple test against OSTricks should lock in. Any other raw getOS() comparisons in the project probably deserve the same treatment and still need a look.